On the homepage, tapping the title bar of a post card that has a call to action does nothing useful. Only quiz and poll cards open their category, and any other card kind ends in an "unsupported" error. A post card's title bar should open the category screen listing the posts for that card's tags, the same way the discover screen's title bar does. Question-and-answer cards should likewise open their questions.

Right now `openCategory` in the homepage view model handles only two card kinds. A `QuizCard` posts a `QuizCategory` and a `Poll` posts a `PollCategory`, each carrying the card's title and tags. Every other kind goes to `errorState` as `Unsupported`, so a post card (`ImageItem`) with a call to action cannot reach its posts. The discover delegate's title bar already routes posts and questions to their categories, so the cleanest fix is to follow that: add an `ImageItem` branch that posts `PostCategory(card.title, tags)` and a `CardBlockState` branch that posts `QuestionCategory`. I also need to update the doc comment. I'm keeping the existing guard, where a card without a call to action opens nothing, and the `Unsupported` fallback for the remaining kinds. I'm assuming the category screen already knows how to navigate for `PostCategory` and `QuestionCategory`, but I still need to check that.

In the homepage fragment test, I'll feed a `Widget.Post.Image` card that has a call to action and tag 4, then click its `itemCardTitle`. The test should pin down three things. The primary navigation fragment becomes a `PostCategoryFragment`. Its recycler shows the post the fake server returns for tag 4, with description "Een nieuwe strip". The server receives a request that starts with `GET /api/v3/discover/post?tags=4`. Together these prove both the navigation and that the tags are passed through.